The message adapter keeps its context in a static field, so when more than one adapter exists, each one loads its typeface and builds its rows with whichever context was constructed most recently. Each adapter should use the context it was created with.

Right now MessageAdapter declares context as static and the constructor assigns MessageAdapter.context. Every instance therefore shares one field, and gf() and getView read whatever the newest adapter wrote. An older adapter can end up inflating rows or loading its typeface through another screen's context. It also probably keeps an activity reachable after that activity is gone. The existing doc comment already describes this sharing as the behaviour, so the comment has to change along with the code.

The fix is to make the field a plain instance field assigned with this.context, and to reword the doc comment to say it is the context the adapter was built with. I keep the field rather than switching everything to ArrayAdapter's getContext(), so the change stays small. Other code that reads MessageAdapter.context statically still needs a check, because it would stop compiling. A test should build two adapters with different contexts and confirm that each one's getView uses its own context.